When the calendar repository refreshes and stores events for a season, the shared session state never records which season that was. The call it makes writes the value as a refresh token instead. The stored calendar season id should match the season whose events were just stored. Reading it back should give an empty string, not fail, when nothing has been stored yet.

Right now `refreshSession(refreshToken)` in `StateRepository` hands its argument to `dataSource.saveRefreshToken` on `Dispatchers.Default`. The calendar repository calls it with a season id, so that id lands in the refresh-token slot. Meanwhile `getDisplayName` reads `dataSource.getCalendarSeasonId()`, which nothing on this path ever writes. I'll rename the parameter to `seasonId` and persist it through the local state's season-id save operation, still on `Dispatchers.Default`. I'll add a short comment saying who calls this and with what, so the misleading name doesn't come back. I'm keeping the call site and the interface method as they are; the calendar repository already calls this with the season, so that keeps the fix inside this class.

`getCalendarSeasonId()` can probably return null before any refresh has happened. `getDisplayName` promises a non-null `String`, so I'll fall back to an empty string. Whether anything still depends on a refresh token being stored through this method needs a look.

A test should drive the calendar repository against the test server for season "s-2627" using this state. It should then check that `getDisplayName` returns that id, and that a fresh state returns an empty string.